The view-profile screen no longer builds. The shared API interface, the application class and the membership models it uses have changed shape: calls now seem to return non-null response types and take non-null string arguments, and values such as user member features and remaining credits are read and written as properties rather than through getter and setter methods. Other screens, such as settings and the main activity, already use the new form. This screen needs to match so the app builds again. Profile loading, feature consumption, the preferences list and the photo credit limit must behave exactly as they do now.

Right now `ViewProfileActivity` declares its Retrofit calls as `Call<ResponseUserViewProfile?>?`, `Call<GeneralMemberShipFeature?>?`, `Call<PreferecesListModel?>?` and `Call<UserProfileDetail?>?`. It passes the nullable `userId`, `app.strProfile_View_Feature_id` and `app.strMembershipis` directly into `UserViewProfile` and `getConsumeFeature`. It stores the consumed features through `app.setUserMemberFeatures(...)` and reads `mProfileViewRolling.getRemainingCredits()`. The API methods now probably return `Call` of non-null types and declare non-null `String` parameters. The application class and the rolling-credit model probably expose `userMemberFeatures` and `remainingCredits` as properties. That matches how `SettingsActivity` and `MainActivity` are being written. So these declarations and accessors no longer compile.

I could loosen the shared API and model declarations back to nullable types. That would spread nullability to every caller, though, and the other activities are already moving to the new form. Adjusting this file is the smaller, consistent fix. I drop the `?` from each `Call` type argument, assert the string arguments with `!!`, assign `app.userMemberFeatures` from the consume-feature response, and read `remainingCredits` as a property. Elsewhere this file already guards `userId` with `userId?.let` and `if (userId != null)`. That guarding style is an alternative I should weigh against a bare assertion.

There are edge cases to check. `userId!!` in `CallApiUserViewProfile` and the two `!!` on the application fields in `CallApiConsumeFeature` now throw immediately when the value is null, instead of handing null to the API. Both calls sit inside `try` blocks. I still need to check whether those catch clauses cover a `NullPointerException`, and whether `userId` or the membership fields can really be unset when this screen opens. The callback passed to `list?.enqueue` stays typed `Callback<GeneralMemberShipFeature?>`. That probably still compiles against a `Call<GeneralMemberShipFeature>`, but it needs a look. The credit computation still checks for null and empty before `.toInt()`. A non-numeric credits string would still throw there.

The other files change in the same pass: settings, main and friends adopt the property names (`isRefreshStory`, `isRosterCreate`, `isFromCamera`, `mMainActivity`). Tests should pin down four things. The screen builds and loads a profile for a valid `userId`. The consume-feature response ends up in `userMemberFeatures`. A non-member's photo limit still comes from `remainingCredits`, with 0 when it is missing or empty. Opening the screen with a null `userId` or unset membership fields does not crash it unexpectedly.